The screen base class and the HTTP callers around it read heavier than they need to. Doc comments run to several lines to say little, and every request callback is a full anonymous HttpResponseHandler class. I want the same screens and requests expressed more compactly, so the code is quicker to read and review.

BaseActivity carries multi-line Javadoc on the class, on requestCode and on pushActivity, and each says something that fits in one line. pushActivity's note keeps the key point: Integer and Boolean extras keep their type and anything else goes as text. The requestCode comment only restates the increment in pushActivity, so I can drop it. The callers, such as SmsAction.sendSMS, NovelAction.bookChapter and the handlers in NovelInfoActivity and UserLoginCodeFragment, each wrap one onResponse in an anonymous class.

HttpResponseHandler and HttpResponsePageInfoHandler are probably single-method interfaces, so lambdas can replace those classes. Where HttpCore.post or get takes the handler through a generic parameter, I cast the lambda so its type is inferred. sendSMS must still hand on false, never null. bookChapter must pass null for both pageInfo and list when data is null. Imports that are no longer used, like PageInfo and HttpResponseHandler, have to go. A test should check that sendSMS gives false on a null response and that bookChapter handles null data without throwing.